The swipe-seek progress overlay and the media controller each carry their own copy of the millisecond-to-minutes:seconds formatter. The two copies can drift apart, so the seek overlay and the controller's time labels might format time differently. Both should share one formatter.

PolyvPlayerProgressView builds its "快进"/"快退" text with a private static time(int ms). That method clamps negative values to zero, divides by 1000, and formats the result as %02d:%02d. PolyvPlayerMediaController has a private static time with an identical body. Because the two copies are independent, a fix to one, such as showing hours past 99 minutes, would not reach the other. I will keep a single copy in PolyvPlayerMediaController, relax it from private to package-private, and give it a short doc comment. I will delete the copy in the progress view and call PolyvPlayerMediaController.time for both the position and the max-or-duration value.

This works because the two classes appear to share a package, which package-private access requires. I still need to confirm that, or the progress view will not compile. I prefer this over a new utility class because it keeps the change small. The output stays the same, so a test should pin down the behaviour: negative input gives 00:00, 61000 ms gives 01:01, and the fallback to duration applies when max is not positive.